Several test helper files each define their own "run the main looper until a condition holds" helper. The copies differ in timeout, return-versus-assert behaviour and clock stepping, and some tests silently ignore a timeout. Tests should share one consistent wait step that fails clearly when its condition is not met.

In WeatherTesting, waitFor runs the main looper's idle() and sleeps 20 ms until the condition holds or 15 seconds pass, then asserts the condition. Other helpers are near copies. CitiesTesting uses a 10-second limit. The widget and toast helpers return a Boolean that callers must remember to assert. StartSteps advances the clock 50 ms per round, and the ad helper steps the clock only when ShadowChoreographer is paused. The drift means a test's behaviour depends on which helper it happened to import, and any caller that ignores the returned Boolean can let a timeout pass unnoticed.

I'll put a single top-level waitFor in a shared testing package. It always asserts, defaults to 20 seconds, and takes an optional stepMs for delayed work or paused frames, so I don't need a variant for each case. It checks the condition before idling, so a condition that is already met runs nothing. In this file I drop the local copy and import the shared one. The call sites in other helpers switch over the same way, with StartSteps passing stepMs = 50.